Our hand-built UI components (the message banner, phone number row, empty state screen, price item and profit card, among others) create their views through several app-local copies of a "view factory" and "apply theme" helper. These copies live in different packages and expose slightly different call shapes. Components that build views this way should instead use the same Splitties view-factory and theme-wrapping path as our Splitties `Ui` code. Any factory customisation then applies everywhere, and there is one place to reason about how themed contexts are made. The visible UI must not change.

Today this banner builds its message TextView and its two ImageViews with `ctx.viewFactory.create(..., ctx.withTheme(0))`, and its root LinearLayout with `LinearLayout(ctx.withTheme(0))`. Both helpers come from `app.ui.core`. The other components do the same thing with imports from `app.ui.core`, `app.ui.dsl` and `app.ui.base`. The profit card even calls `createView` and casts the result. So views are produced by parallel in-house factories rather than the Splitties one that `EmptyStateView2` already uses for its `Ui` type. That means a factory override registered with Splitties probably never reaches these views.

The fix I want is to swap the imports for `splitties.views.dsl.core.viewFactory` and `wrapCtxIfNeeded`, and call the factory via `invoke(Class, Context)`. I'm not going to add yet another local adapter that keeps the old `create` name. That would just be a fourth copy of the thing I'm trying to remove. Each call keeps theme id 0. I expect `wrapCtxIfNeeded(0)` to hand back the same context unwrapped, matching what `withTheme(0)` is meant to do, but I'll confirm both helpers treat 0 as "no theme". The child views added inside `root` use `context` (the root's context) rather than `ctx`, and I'll keep that. The lazily created views, such as the phone row's `icon` and the empty state's image/title/helper, keep their laziness and declaration order. The cast in the profit card becomes redundant but is harmless.

Every file that imports the old helpers has to move at the same time. After that, it still needs a look whether the `app.ui.core`, `app.ui.dsl` and `app.ui.base` helpers have other callers, or can be deleted. A test should inflate each component and check that it has the same view hierarchy and classes as before. It should also check that the views' contexts are the caller's context when theme 0 is passed. A custom Splitties view factory should now intercept creation of these TextViews and ImageViews.